Across the SOAP-calling classes, each web-service method copies its endpoint parameter into a local named `URL` (and sometimes copies the namespace into a second local) only to pass it on. This clutter makes the methods harder to read. It should go, with no change in behaviour.

In `addFuncViaWebService`, the `url` parameter is assigned to a local `String URL`. That local is used exactly once, to construct the `HttpTransportSE`. It adds nothing, and its all-caps name looks like a constant, which misleads readers. The same pattern is repeated in many other classes (`getSiparisList`, `getCariBakiye`, `SendDataToWebService` and others). A few of them, such as `controlTakipSeri` and `getCariExtre`, also alias the namespace through a redundant `NAMESPACE` local. I'll pass the parameter straight to the transport and drop the alias in every method, so the classes stay consistent.

The other option would be to pull a shared helper out of the near-identical SOAP methods. That is a larger change, so I'm keeping this to a pure inline. Since `URL` is never reassigned, inlining it is behaviour-preserving. The only risk is casing, because parameters are variously named `url` or `Url`, so each call must use that method's exact spelling. A compile check is enough. Existing call paths should keep hitting the same endpoints.